Clicking a bookmark entry in this page's list often opens the target without the right title. One handler passes a bare name, tempTitle, to callPage instead of the entry's actual title text. Another call breaks when the title contains apostrophes, backslashes, double quotes or non-ASCII characters. Each click should pass the correct title, and any title text should reach the script intact.

In the onClick for the floated link, the page writes callPage(tempTitle,'…'). The browser treats tempTitle as a JavaScript identifier, so the Java value of tempTitle never reaches the call. I need to print the Java value inside quotes, the same way the bk_url argument already is. I should also check how tempTitle is built before it goes into that attribute.

In the later call, the title argument goes through the _jspx_meth_c_out_1 tag. That output is made for HTML, not for a single-quoted JavaScript string inside an attribute, so a title with an apostrophe or other special characters can end the string early. I will write tempTitleHead through a small helper instead. The helper keeps ASCII letters and digits as they are and writes every other char as a \uXXXX escape. The browser's HTML parsing leaves those escapes alone, and JavaScript then decodes them back to the original text. Characters outside the BMP become two escaped surrogates, which JavaScript joins again. A null tempTitleHead would throw in the helper, so I need to check whether it can be null. Tests should cover a title with quotes, a backslash, angle brackets and accented text, and confirm that plain alphanumeric titles come out unchanged.